The playlist manager service for Audio559984 is hard to read and does not match its sibling classes. The field holding the playlist store is called "loader", yet it is also used for saving and cancelling. The action prefix carries an "ANDROID_" label, although it is this app's own prefix. Shared-preference modes, the intent category and the default 24-hour maximum playlist age are written as raw numbers and strings instead of the framework's named constants. I want these cleaned up so the code reads clearly and stays consistent with the other playlist manager. Behaviour, action strings and extras must not change at all.

Right now the service keeps one volatile `Playlist.PlaylistStore` in a field named `loader`. `loadPlaylist` creates a new store in it and reads the store's timestamp. The save path creates a store from the playlist and calls `save` on it. `onDestroy` and the cancel handling mark it `StoreState.CANCELLED`, and the load handler checks `isCancelled()` on it. Because of the name, a reader expects the field only during loading, but it covers both directions and cancellation. The Audio559983 playlist manager is moving its equivalent field, `playlistFile`, to `playlistStore`. Using the same name here makes the two services read alike and matches the field's type.

The action prefix constant is `ANDROID_ACTION_PREFIX`. The string it holds belongs to this app, "com.selrelor.remixoffline.Audio559984.PlaylistManager.action.". Nothing about it is Android's, and it sits next to `BROADCAST_PREFIX`, so a plain action-prefix name fits better. The value must stay byte-for-byte the same. `ACTION_CANCEL`, `ACTION_EXPAND`, `ACTION_LOAD` and `ACTION_SAVE` are built from it, and any caller that starts the service with those actions has to keep matching.

There are several magic literals. `readStatus` and `setStatus` pass 0 as the shared-preferences mode, which is `Context.MODE_PRIVATE`. Every broadcast adds the category as the literal "android.intent.category.DEFAULT", which is `Intent.CATEGORY_DEFAULT`. The load handler defaults `MAX_AGE_MILLISECS` to 86400000L, which is `DateUtils.DAY_IN_MILLIS`. Each named constant has the same value as the literal it replaces, so receivers and stored preferences see no difference. The cache service's receivers register filters with `Intent.CATEGORY_DEFAULT`, and the broadcasts keep carrying exactly that category. I need to import `android.text.format.DateUtils`, and I should confirm that `Context` is already imported for `MODE_PRIVATE`. The comments that spell out 86400000 ms (24 hours) stay correct, because that is the constant's value.

I considered going further. I could pull the preferences file name or the extra keys into constants, or restructure the redundant null checks after `new Playlist.PlaylistStore(...)`. I'm leaving those alone. This is a rename-and-literal pass, and mixing in structural edits would make it harder to check that behaviour is unchanged. Renaming the field to something shorter like `store` was another option, but `playlistStore` matches the sibling class, and consistency is the main point.

The main risk is a missed reference. The field appears in `loadPlaylist`, the save method, `onDestroy`, the load-cancellation check and the cancel branch, and every one has to be updated. The field must stay `volatile`, since `onDestroy` and cancel write its state from a different path than the worker thread. The preferences file name string stays as it is, so any status written before the change can still be read.

A test should pin down the following:
- The four action strings equal their prior literal values.
- `readStatus` still reads what `setStatus` writes from the same private preferences file.
- A LOAD intent without the max-age extra accepts a playlist stored one hour ago and rejects one older than a day.
- LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts still carry the default category, so a filter with `Intent.CATEGORY_DEFAULT` receives them.
- Cancelling during a load still ends in `CANCELLED_LOADING`.